The ticket-code submission in the add-ticket screen carries needless clutter. The length check is wrapped in a redundant Boolean conversion, and the failure handler uses a throwaway local just to pass a log tag. Tidy this up for readability without changing behavior.

In submitTicketCode, the guard checks that mediaCode is non-null and that its length lies between AppFlags.ticketCodeLengths[0] and AppFlags.ticketCodeLengths[1], inclusive. That result is then boxed with Boolean.valueOf and unboxed again by the if, which adds nothing. In the SubscriptionService add callback, onFailure assigns "addMediaCode" to localScope only to hand it straight to AppUtils.logWarning. I want the primitive condition used directly and the literal passed inline. The same kind of dead code shows up elsewhere: an unused undefinedField local in TicketAssociateToCustomerActivity goes in the same pass.

Behavior has to stay identical. The short-circuit null check still comes before the length calls, the bounds stay inclusive at both ends, and the log tag and message text are unchanged. The showError and loadingBar handling after the log call is left alone. A test should cover codes exactly at each bound, codes one character outside each bound, and null, confirming the request is sent only within range and the error path otherwise.